Callers of the design-system views (TorratecEmptyStateView, TorratecCell, TorratecLabelView) set text through explicit setTitle/setBody/setText calls instead of idiomatic Kotlin property assignment. Member search and the other screens using these views should move to property syntax. Behaviour stays the same, and the code reads consistently across the codebase.

In MemberSearchFragment, showEmptyViewSearchForMembers and showNoResultsEmptyView each look up member_search_empty_state_view and call setTitle and setBody with phrases from the phrases helper. The same call style appears across the codebase: MemberSearchFragmentV2, the filter adapters for status, location, brands, city and size, popular searches, gallery sources and upload item statuses. TorratecEmptyStateView and TorratecCell probably expose title and body as Kotlin properties now, or are about to. If so, the setter calls are the only thing keeping usages inconsistent. TorratecLabelView's setText becomes text in the same way.

I'm changing each call to plain property assignment, title = … and body = …, and passing the same phrase or value. Any wrapping or formatting of the string stays as it is. I'm not adding a helper to dedupe the repeated findViewById, because that would go beyond a mechanical rewrite. I still need to check that the property setters behave exactly like the old methods, for example in how they treat null or empty bodies. No new test logic is needed. The existing UI tests for empty states and rows should still show the same title and body text.